The latitude/longitude pair that moves across the map channels goes by the class name MessagePayload. That name says nothing about what the value holds. Camera targets, image-source corners, click positions, bounds and several parameter types all carry one, and anyone reading the host API or its tests has to remember that "payload" means "coordinate". I want the type named GeoPoint so it reads as a geographic point everywhere it appears, including the public constructors of ImageCorners, PointChange, NewLatLngZoom, CameraPositionValue and others. The wire format and behaviour stay the same.

Today one small value class carries a coordinate pair and is called MessagePayload. StandardValueCodec rebuilds it from a two-element list by unboxing both Doubles through doubleValue(), so both coordinates are required and a null element throws. The other decoders that nest it then cast the already-decoded element to MessagePayload: GeoBounds for its start and end, ImageCorners for its four corners, CameraPositionValue for its target, PointChange, NewLatLngZoom, and a few more. Those model classes hold it as public final fields and take it in their constructors.

The trouble is only the name. Its shape is fine. A generic name like MessagePayload hides that this is a lat/lng, and it is easy to confuse with the message envelope itself. Because the type is used everywhere a position appears, the unclear name spreads into every signature and test. I want to rename the class to GeoPoint and do nothing else.

I am not adding a second class and converting between the two, and I am not leaving MessagePayload as a deprecated alias. Either choice would keep two names for one concept and would force casts in the codec to deal with both. A straight rename keeps one type. The codec's tag and its list layout stay as they are, so the bytes on the wire do not change and the Dart side is probably unaffected by the Java name. I should still check whether any generated or hand-written mapping keys off the class name.

These places have to follow the rename. The class file itself. The codec's construction and every cast: GeoBounds, ImageCorners, CameraPositionValue, PointChange, NewLatLngZoom, and the list25 decoder that pulls out a point. The field and constructor types in ParamTypeA, AreaSelection, ImageCorners, PointChange, NewLatLngZoom and CameraPositionValue. Whatever else constructs or reads it, probably the map controller code that turns these into LatLng and back, and the click callback that emits a point. I also need to fix the codec comment that says nested objects are rebuilt as MessagePayload before the cast, so it names GeoPoint. The writer side of the codec is not in this set of changes. It probably switches on the class with instanceof, and I need to look at it too, or encoding would silently fall through.

Edge cases stay where they were. A NaN latitude still builds a point, which is what the outside-corners case in the image-source test relies on to reach a failure path. Null coordinates still throw on unboxing. Equality has to keep working by value, because the tests compare decoded CameraPositionValue and click points against freshly built ones. So GeoPoint has to keep MessagePayload's equals and hashCode behaviour unchanged.

In the tests, MapHostApiTest and MapCameraTest change only in the import and constructor name. That covers image-source corners on add and update, moveCamera with NewLatLngZoom and PointChange, getCameraPosition reading back a CameraPositionValue, animateCameraWithDuration and easeCamera, the kind2 ParamTypeA call, and the click position compared in MapCameraTest. These round trips through the real codec are what guarantee that the rename did not break decoding or encoding. The assertions themselves should stay byte-for-byte the same apart from the type name.